The activity-logging reporter used across the app is being replaced by a background-task version, and other classes already reference the replacement. This fragment still declares its status field with the old reporter type and wires the box list to an old click-listener class, so it will probably no longer build. It needs to follow the new types so the box list and logging keep working.

Today the fragment imports ActivityReporter and keeps a package-visible statusInfo field of that type. Other classes in the package, such as ScanQrClickListener, assign to that field directly. bindListItemClick attaches a DeviceItemClickListener to deviceList. The other classes are moving from ActivityReporter, with its start() or report() call, to ActivityLogTask with execute(). So ActivityReporter is probably going away. If this fragment keeps the old type, ScanQrClickListener cannot assign its new ActivityLogTask into statusInfo. The simplest fix is to change the import and the field type and leave the field name alone, so those outside writers keep working. I will bind the list to BoxListItemClickListener in place of DeviceItemClickListener.

That listener probably validates a new box name, so I will drop private from isValidBoxName and make it package-private. I do not want it public. Its rule should stay the same: 2 to 25 letters, digits or spaces, with no leading or trailing spaces. I still need to check that BoxListItemClickListener exists with a constructor that takes the fragment, and that no code calls report() or start() on statusInfo. A test should confirm that the module compiles, that tapping a box still behaves as before, and that isValidBoxName accepts and rejects exactly the same inputs as now.